The stock and warehouse Robolectric tests each start their screen with the same long Robolectric build-and-setup chain, and some repeat other boilerplate inline, such as reflective field reads and fetching the last recorded request. This makes the tests noisy and harder to read or change. Activity launches should use one short, consistent form across these tests, and the tests should keep exactly the same behaviour.

Right now OutCodeScanTest starts Activity_Warehouse_OutDetails and Activity_Warehouse_Scan by calling Robolectric.buildActivity(cls, line()).setup().get() directly. The same chain shows up in WarehouseCodeTest, ChooseAvailableAddressTest, InStockDataCenterTest, StockManagementTest and WarehouseTransferTest, sometimes with an intent and sometimes without. Every test already extends StockTestBase, so the natural fix is an open helper there with two overloads: one taking just the class and one taking the class plus an Intent. Each overload runs the same build, setup and get. I'm putting it in the base class rather than in a per-file helper because these tests don't share any other common parent. Once the call sites use it, the org.robolectric.Robolectric import is no longer needed in each of these files, and I'll delete it. Some of the sibling tests get related tidying too: InStockDataCenterTest moves to ReflectionHelpers.getField, and WarehouseTransferTest uses a last() request helper. I still need to check whether the old field helper is used by the tests I'm not touching here.

The intent has to go through unchanged, because OutDetails builds its query from line() extras (lineId=3, the assign times). The ZXingView scan lookup also depends on setup() having run. The existing assertions on query strings and request bodies already pin that down, so passing tests are the check.